The helper that blocks a flow until a BLE or network response arrives is defined twice, once in the `util` package and once in `utils`, and screens pick one or the other by accident. Lock screens such as add-locker progress, unlock and password setup should all share one helper, so that fixes and behaviour stay the same everywhere.

Today `AddLockerProgressActivity` imports `ResponseWaiter` from `cn.lorbevio.locker.utils`. It keeps three instances: `connectWaiter`, `broadcastWaiter` and `keyWaiter`. Other activities, such as `SetCustomizePWActivity`, `AddLockerSetNameActivity` and `ResetSecretActivity`, import a class with the same name from `cn.lorbevio.locker.util`. Two parallel copies can drift apart, so the waiter behaviour may differ from screen to screen. I am consolidating on a single `SyncWaiter` in `cn.lorbevio.locker.inputs`. `DateUtils` moves into the same package for the callers that use it.

In this file I only swap the import and the three field types. The call sites should keep working only if `SyncWaiter` exposes the same methods the old class had, for example `reset()`. `SyncTimeActivity` calls that before it waits. I still need to check that its reset and wait semantics match both old copies before I remove them, and I must update every other importer. A test should pin down the timing: reset, then signal, then wait returns. It should also check that a waiter is reusable after a reset, because several screens share one waiter across steps.